The callback proxy classes give the value returned by MoltenFfiLibAxon.onInvokeeStart a different name in each place: sn, s, o2, or long opaque names such as hiddenStateX2f3eaad3. That value must be handed back to onInvokeeEnd. Because the names differ, the start/end pairing is harder to read and review. I want one descriptive name used consistently in every callback proxy, with no change in behaviour.

In LibraryCallbackProxy, invokeOnFailed and invokeOnSuccessX9d29f098 both decode the params. They store the result of onInvokeeStart(decoded._molten_ctx) in hiddenStateX2f3eaad3 or hiddenStateX9d29f098, run the callback inside try, and pass that same local to onInvokeeEnd in finally. The hex suffixes carry no meaning I can see, and the same suffix shows up in an unrelated proxy. Other proxies use sn, s or o2. Nothing is broken, but a reader has to confirm by eye each time that the value going into onInvokeeEnd is the one that came from onInvokeeStart. I'm renaming the local to invokeeCtx everywhere because it says what the value is: the invokee context from _molten_ctx.

I'm not extracting a shared helper that wraps start/try/finally. The proxies differ in their decode adapters, how they convert arguments, and how they build the return value. A rename keeps every method body identical and keeps the change purely mechanical. The variable is local to each method, so no name can collide. I also have to update the comment in PageConversationCreationCallbackProxy that refers to o2 by name. I still need to check the proxies not listed here for leftover short names. Existing tests that cover the start/end balance, including when the callback throws, should pass unchanged, since behaviour stays the same.